Saving a snapshot from the video player can fail, or produce a badly named file, because the timestamp in the filename contains colons, which many filesystems and media scanners reject. The image should save reliably with a filename that keeps the date and time but uses only characters that are valid in filenames.

When the user takes a snapshot, the code copies the RGB buffer into a bitmap. It then builds a filename from cameraInfo.getDeviceSrcId() and DateUtils.formatNow("yyyy-MM-dd_HH:mm:ss"), adds "_SNAPSHOT.JPG", and passes it to BitmapSaver.saveBitmap. The time part has colons in it. Colons are not allowed in FAT and exFAT filenames, which external storage often uses, and other tools handle them badly too. So the save can fail, or the file can end up with an odd name, even though the dir from getSnapshotDir is fine.

The smallest fix is to change the format pattern to "HH-mm-ss". Hyphens keep the name readable, keep the same order and width, and the date part already uses them. I could instead clean up the string after formatting, but changing the pattern is simpler, since this is the only place here that builds the name. The success message prints dir + fname, so it shows the new name on its own. A test should check that the filename has no colons and still ends with "_SNAPSHOT.JPG".